Loading-state handlers like LoadingDismissHandler are built on unclear base types with a one-letter callback method and an opaque return value. They should be ordinary Kotlin one-argument functions that return Unit. Then observers read plainly and plug into standard Kotlin function APIs, with behaviour unchanged.

Right now LoadingDismissHandler extends dt.m_2, implements ct.l_2 and overrides D. D casts its argument to Result and calls fragment.r0(false, false) only for Result.Error, so Idle and Success leave the fragment alone. It returns ps.n_2.a. None of those names say what they are. Sibling handlers such as NoopBooleanObserver, VoucherFlagRenderer and CloseClickListener move in step, so I want this one to follow the same shape. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return kotlin.Unit.INSTANCE.

I keep the Error-only branch exactly as it is. fragment.r0 stays untouched here, even though its name is unclear. Anything that still calls D on these objects probably needs a look so it calls invoke instead. A test should check that invoke with an Error result calls r0(false, false), that Idle and Success do not, and that every path returns Unit.INSTANCE.